Several callbacks and locals across the app carry meaningless or misspelled names. Examples are `viewHolder1` and `i` in the swipe helper's `onMove`/`onSwiped`, `b`, `a`, `arg0`, `requestcode` and `erroMessage`. They make the code hard to read. Rename them to descriptive names without changing any behaviour.

In RecyclerSwipeHelper, `onMove` takes its second holder as `viewHolder1`. That hides the fact that it is the drop target. The abstract `onSwiped` takes the swipe direction as a bare `i`. The method bodies are unaffected: `onMove` always returns false because rows are never reordered. `onSwiped` has no body here. So naming the parameters `target` and `direction` is purely cosmetic. Parameter names are not part of a Java override's signature, so subclasses that implement `onSwiped` with their own names still compile. I could also rename them in each subclass for consistency, but that is optional and those classes still need a look.

The same cleanup runs through the other files. `b` becomes `hasFocus` or `focused`, `a` becomes `activity`, the pager's `arg0`-style parameters get descriptive names, `requestcode` becomes `requestCode`, and `mailintent`, `intent2` and `erroMessage` become readable names. The JavaScript-facing `setCalender` keeps its method name, because pages probably call it by that name. Only its parameter changes. Nothing here needs a new test. The existing build and tests should just pass unchanged.